The inner-stars aura effect code is harder to read than it needs to be. The random source is held in a local named like a constant, which it is not, and every loop pass builds two colour objects that are never used; a comment admits the colours actually come from the hex strings. Someone reading it could think those fixed colours matter, or think the random source is shared state. The method should read cleanly and only do what it needs to. The particles it spawns must look and behave exactly as they do now.

Today spawnInnerStars gets a fresh RandomSource and stores it in a local called RANDOM. It returns early unless the first float draw is at or below 0.25F. Otherwise it loops count times. Each pass picks an angle, a horizontal distance and a height, derives x, y and z from the_pos, works out scaleStart and scaleEnd from size, sets alphaStart from see, and calls one or more of the spawn helpers depending on which words particle_type contains. Each helper gets the same RandomSource, both hex strings and scaleEnd.

Two things hurt readability. First, the all-caps RANDOM reads like a static constant, which suggests shared state, when it is just a local made on each call. Renaming it to random fixes that. Second, each pass creates Color start and Color end with fixed RGB values and then never uses them. The comment beside them even says they are never passed on and that the colours come from hex_start and hex_end. That is dead code, and it misleads: a reader may think those pinkish and purple values decide the look of the effect.

The obvious alternative is to wire start and end into the helper calls so the colours finally matter. That would change how the effect looks, and the hex strings are already the real colour path. Callers decide the palette through them. So I drop the two objects and their comment instead. I keep the comments that explain the angle, distance, height and scale ranges, because they describe numbers that stay as they are. I don't move the random source to a static field, since that would change how draws are shared across calls and is a separate decision.

Behaviour has to stay the same, so the order and number of draws on the random source must not move. The early-return check, the angle, distance, height, scaleStart and scaleEnd draws, and the argument order into each spawn helper all stay as they are. Only the variable name changes in those places. Building a Color probably has no side effects, so removing it should not change anything you can see. I will confirm which Color class this is and that its constructor only stores values. The motion vector, the zero alphaEnd and the 0.0 passed to spawnSparkleParticle stay as they are.

Other files are part of the same cleanup, and they probably have the same pattern: all-caps locals for a per-call RandomSource, or colour objects built and thrown away. I still need to go through them and rename or remove in the same way, checking each time that the value really is unused before deleting it. If Color is no longer used anywhere in this file after the edit, its import should go too. That still needs a look across the rest of the class.

A test for this should fix the number of draws and what each helper receives, not the names. Using a seeded RandomSource, it could count how many spawn calls happen for a given count and particle_type. It should check that the early return happens when the first draw is above 0.25F, and that positions stay within the described distance and height ranges around the_pos. It should also check that the hex strings and scaleEnd reach the helpers unchanged.